In the potion shelf renderer, every slot block (slots 1 through 11) builds its display item into a local named slot12Entity, so the name suggests slot 12 when it actually holds some other slot's stack. The dinner plate renderer has the same problem: both of its slot blocks use slot3Entity. Anyone reading or changing these renderers has to check each block to see which stack is really drawn, which makes slip-ups easy. Each local should be named after the slot it renders. What appears in the world must not change at all.

Each potion shelf slot gets its own block, guarded by a null check on that slot's stack. Inside, the code creates an EntityItem with a null world at the origin holding that stack. It sets field_70290_d to zero so the hover phase doesn't vary and every item sits at the same height. It then pushes a matrix, translates to that slot's column offset (ipotion1 to ipotion4, kpotion1 to kpotion4) and row height (0.78F, 0.45F or 0.1F plus optifineAdjust). After some conditional rotation, it scales by 0.7F, draws the item with itemRenderer.func_77014_a and pops the matrix. In every block the local is called slot12Entity, whichever slot it belongs to.

This is almost certainly copy-and-paste: one block was written and then copied down the file. Because each local lives inside its own if block, Java has no complaint about the same name appearing again, so nothing ever pushed anyone to rename it. The cost is in reading the code. When slot 7 draws something wrong, a reader finds a variable called slot12Entity and has to look back at the constructor argument to see which stack it wraps. In the dinner plate renderer, both blocks use slot3Entity even though they wrap slot1 and slot2.

The fix is a rename in each block: slot1 through slot11 get slot1Entity through slot11Entity. The slot 12 block starts just past the part I'm changing. I expect its local already matches its slot, but I'll confirm that when I get there. The dinner plate blocks become slot1Entity and slot2Entity, and any other blocks in that file with the same pattern are worth checking. Each rename has to cover all three uses in a block: the declaration, the field_70290_d assignment and the func_77014_a call. If I miss one, that use still refers to slot12Entity, which is out of scope there, so the compiler will report it.

The code itself suggests a larger option: fold the twelve near-identical blocks into a loop or a helper that takes a stack, a column and a height. The comment above the first block already says the blocks differ only in stack, column and height, so that refactor is plausible. I'm not doing it here. Some blocks contain conditional rotations that I haven't compared line by line, and merging them risks a subtle change in how items look. The goal is clearer names with identical behaviour, and a rename is the smallest change that gives that. Consolidation can be its own task once the blocks have been checked against each other.

The main thing to guard against is a rename that points a use at the wrong entity. Since every new name is scoped inside its own if block, a wrong reference either fails to compile or resolves to that block's own entity. So the realistic mistake is a typo, and the compiler catches it. I'm leaving the null-world constructor on the shelf and the tileEntity.field_70331_k world on the plate exactly as they are, along with every translation, rotation and scale value.

There's no logic to unit test here. The check is that the project compiles and that a shelf filled in all twelve slots and a dinner plate with both slots used render exactly as before. Every item should be in its column and row at the 0.7 scale, and the plate items should lie flat with their stack-size offsets.